The native wrapper accessors `share()` and `state()` in `NativeCanvasPaletteListElement` still put an explicit cast on the result of `NativeCallKt.callNative`. The cast adds noise and hides whether the call is typed correctly. I want these accessors to return the typed result directly, the same way the sibling native element classes are being cleaned up.

Right now `share()` and `state()` each pass `this` and a lambda to `NativeCallKt.callNative`. The lambda forwards to `shareLambda` or `stateLambda`. Both helpers are declared to return `ShareElement` and `CanvasPaletteListElementState`, and the result is then cast to that same type. If `callNative` is generic over the lambda's return type, which the matching cleanups in `NativeCanvasPalettesElement`, `NativeImage` and `NativeGallerySettingsElement` suggest, the compiler already infers the right type. The cast then does nothing except hide a real mismatch if one ever appears.

I'm only dropping the casts. Calls and behaviour stay as they are: each call still goes to the native side, nothing is cached, and the existing comment on `share()` still holds. The one thing to confirm is that `callNative`'s signature really does propagate the type. If it doesn't, compilation fails, and that failure is the test here. Runtime tests only need to show that both accessors still return what the helpers produce.